The custom Topbar view reads its XML attributes from the TypedArray using hard-coded numeric indexes (0 through 8). Those numbers only hold while the attributes in the Topbar styleable keep their current order. Adding, removing or renaming an attribute can silently shift the indexes. Then title size, color, gravity, menu text settings or the navigation icon get the wrong values, with no compile error. I want each attribute lookup tied to its named attribute, so that editing the styleable declaration cannot break the view. The same fragile pattern should be fixed in the other custom views that read attributes this way.

Today the Topbar constructor calls obtainStyledAttributes with R.styleable.Topbar. It then reads values by literal position: 7 for title size, 4 for bold, 6 for gravity, 5 for title color, 2 for menu text size, 0 for menu text color, 1 for menu text padding, 3 for the navigation icon and 8 for the title text. The generated styleable array is probably ordered alphabetically by attribute name, and that is why these numbers work right now. That ordering is an implementation detail of resource generation. Any change to the declare-styleable set reshuffles the positions. The reads then return mismatched types or defaults without any warning.

The fix is to use the generated R.styleable.Topbar_topbar_* index constants in place of the literals. Each read keeps its current default and typed accessor. These constants are regenerated with the array, so they always match. Another option would be a local table of named int constants. That would just move the fragile numbers somewhere else, so the generated fields are the right choice. I need to confirm that each literal maps to the attribute the surrounding code intends: titleSize, titleBold, titleGravity, titleColor, menuTextSize, menuTextColor, menuTextPadding, navigationIcon and titleText. Otherwise I would be cementing an existing mismatch under a nicer name.

Nothing else in the constructor's behaviour changes. The null check on menuTextColor still falls back to DEFAULT_TEXT_COLOR. The navigation icon is still applied only when non-null. setTitle is still always called, even with a null title, and a.recycle() still follows. The same pattern exists in CenterIconTextView, BlurringView (PxBlurringView), LetterVerticalView and RatioImageView, so I'll convert those in the same pass. Some of their comments describe the numeric indexes, such as BlurringView's "0 模糊半径…" note and LetterVerticalView's remark about "Indexes 0 and 1". Those comments become stale and should probably be reworded or dropped.

A useful test inflates Topbar from XML with every attribute set to a distinct value. It then asserts that the title size, color, gravity, bold flag, text, menu text size, color, padding and navigation icon each reach the right field. A second case with no attributes should confirm the defaults: 16sp title, 14sp menu text and centered gravity.